Logging a "reportfwd" operation at study level misbehaves when no forwarding destination (logHost) is known: the host field falls back to a `host` value that can be wrong or empty. It should record a plain "-" placeholder. The order-number lookup for study entries also leaves its database statement open.

In the "reportfwd" branch I build logHost from the forwarding target and append the AE title when there is one. When logHost ends up empty, 0LHO is set from `host`. `host` probably describes where the request came from, not where the report went, so it is the wrong value for this field. If it can be null, Properties.setProperty would throw and the entry would never be logged. I will write "-" instead, a value that is never null. I keep logHost whenever it is non-empty.

Separately, the ORDERNUM lookup against Dcstudy by STYIUID opens a PreparedStatement and never closes it. I will use try-with-resources, as StudyForwarder is also doing for its PRIORITY and PNAME/MODALITY queries. The ResultSet is closed along with the statement. The existing catch still applies.

The test should log a STUDY-level "reportfwd" entry with only a PNAME and check that the stored row reads "ol1 forwarded the report of … [-]". Because that adds an entry, the file-line loop must iterate over the actions array instead of all lines.